The photo optimise screen works, but its code is hard to read. The AppLovin ad object is named with a typo (`mAdApplovim`). The filter callback takes parameters with numbered names (`startDate1`, `endDate1`, `sortMode2`) and builds a list called `arrayList`. These names say nothing about what the values mean, and they sit right next to fields with similar names, so it is easy to mix them up. Please give these local names clear, meaningful names so the filter logic is easier to follow and maintain. The screen's behaviour, including filtering, sorting and ads, must stay exactly as it is.

Right now `GetFilterDate` receives `startDate1`, `endDate1` and `sortMode2` and copies them into the activity's fields. It then walks `imageGroups` and collects title rows and images into a raw `ArrayList` named `arrayList`. When `dateFilterEnabled` is set, a group is kept if `GetOnlyDate` of its date is at least the truncated start and at most the truncated end. When the filter is off but the start is nonzero, only the lower bound applies. With no start date, every group is added. The list then replaces `displayList` and goes to `adapter.setList`. Earlier, in setup, the AppLovin path creates a local `mAdApplovim`, which is misspelt and carries a member-style `m` prefix even though it is a local.

Nothing here is broken. The problem is readability. The numbered suffixes exist only to avoid clashing with the fields `startDate`, `endDate` and `sortMode`. That forces a reader to keep checking which value is the argument and which is the field. `arrayList` only names the type, not what the list holds.

The obvious choice would be to name the parameters `startDate` and `endDate` and use the qualified form, as the method already does for `filterSize`, `filterWidth` and the others through `PhotoOptimiseActivity.this`. But the body assigns `startDate = ...` and `endDate = ...` unqualified inside the date branch. If I reuse those names, those lines would assign the parameter to itself and the fields would silently stop updating. So I use `fromDate` and `toDate`. They read naturally as a range and cannot collide with the fields. For the sort value, the field is already written through `PhotoOptimiseActivity.this.sortMode`, so naming the parameter `sortMode` is fine there and matches how the other filter parameters are handled. The list becomes `filteredList`, and the ad local becomes `adApplovin`, in line with `adAppodeal` in the other branch.

The shadowing needs care. Every unqualified `startDate1` and `endDate1` inside the comparisons has to become `fromDate` and `toDate`, not the fields. In the filter-off branch the field `startDate` is never assigned, so pointing the comparison at the field by mistake would change behaviour. With `sortMode` now a parameter, any unqualified use of `sortMode` later in the method would read the parameter instead of the field. The field was just set from that same value, so the result is the same, but I still need to check the rest of the method for such uses. Because `GetFilterDate` is an override, parameter names do not have to match the interface declaration, so callers and the interface need no change. Raw `ArrayList` typing stays as it is; tightening generics is a separate concern.

Nothing else should need touching. Every occurrence is local to these two spots, so renaming them all inside their methods is enough. The `displayList.addAll` and `adapter.setList` calls just take the new list name.

Since behaviour must not change, a test should pin down the filtering results. With the filter on, groups whose day equals the start or end day are included, and groups outside the range are excluded. With the filter off and a nonzero start, only groups on or after the start day appear. With a zero start, every group appears, each preceded by its `TitleModel`. The test should also confirm that the `startDate`, `endDate` and `sortMode` fields hold the passed values after the call, and that `displayList` matches what the adapter received.